The last-login screen no longer builds after the shared code was reorganised. The password encoder and base view now live in different packages. The login page and user state events were folded into the shared `LoginHolder` and `IntHolder` types that the bind-account and bind-phone screens already post. The `UserPrefs` setters were renamed, and the login activity's field for where to land after login now has a different name.

This screen needs to compile again and behave as before. It should post the same page codes, store the same user data and open the same page after a successful login. It should also show presenter messages to the user.

This fragment handles the quick re-login flow. Clicks on register, forgot password and phone quick login post `LoginPageEvent` with codes 1, 2 and 7. After a successful password login, the next step depends on the account. A non-mobile name with `getIsBindPhone() == 0` posts code 8 with the response attached, closes the dialog and returns before anything is stored. Any other account posts `UserStateEvent(4)`, writes the user into `UserPrefs` and the account table, runs `handleLimitType`, and posts code 6. When `handleLimitType` gets type 0, it opens `MainActivity` using a field read from `NewLoginActivity`. All of this refers to names that the surrounding code no longer provides.

The sibling screens show where things went. `LastBindAccountFragment` and `LoginBindPhoneFragment` already import `IntHolder` and `LoginHolder` from `cn.ixbetec.event` and post `new LoginHolder(6)`. The bind-account screen now takes `PasswordEncoder` from `cn.ixbetec.common.utils.codec`. `SettingActivity` and the bind-phone screen use `getUsername`, `getFrom`, `getUserUid` and `setUserUid` on `UserPrefs`. I'll point this fragment at the same names. Its imports become the codec package for the encoder, `cn.ixbetec.open.ui.base` for `BaseView`, and `LoginHolder` and `IntHolder` in place of the two removed event classes. The setters become `setUserUid`, `setUsername`, `setUserAccount`, `setUserToken` and `setFrom`. The `targetPage` read becomes `fromSource`.

I could add thin compatibility classes or alias setters so that this file builds unchanged. I won't, because that would bring back the split the refactor removed. Code 6 has to arrive as the same type whether the user logs in here or through the bind-account screen, so that one subscriber handles both. Using the shared holders keeps that true.

The numeric codes must survive exactly: 1, 2, 7, 8 and 6 on the login holder, and 4 on the int holder. The subscribers probably switch on these values. The code-8 path calls `setResponse` on the event, so `LoginHolder` needs that setter; I should confirm it exists. The order also matters. The early return for unbound non-mobile accounts must still run before any `UserPrefs` write or `account.save()`, and the state event is still posted before the prefs are filled. The `getUserUid` read in the type-1 branch already matches the new name. `setUserType` and `setAvatar` keep their names, so I leave those lines alone. I still need to check that `setFrom` takes the string this fragment builds, since `SettingActivity` only shows the getter.

The presenter's view contract probably gained a method for plain tip messages. `LoginPresenterImpl` can then report messages that aren't tied to a thrown `ApiResponseException`. The fragment implements `LoginView`, so I'll add a `showTipMsg(String)` override that shows a toast through `ToastUtil`. The bind-account screen also switched to that class. I'll place it after the empty `toggleThirdPartyLogin` so the existing callbacks stay together. `NewLoginActivity` must expose `fromSource`, and any subscriber still typed on the old event classes has to move as well. Those files need a look.

A test should check several things. Register, forgot password and phone quick login each post a `LoginHolder` with codes 1, 2 and 7. An unbound non-mobile login posts code 8 carrying the response and writes nothing to `UserPrefs` or the account table. A normal login posts `IntHolder(4)`, stores uid, nickname, account, token and from under the new setters, and finishes with `LoginHolder(6)`. A call to `showTipMsg` should surface the text as a toast.